The "Mine" fragment's binding class no longer matches the rest of the project, so it does not compile. It imports the binding adapter helpers from a package that no longer exists. It also imports the R class from a third-party package instead of the app's own. It still reads VIP title and prompt properties that the mine view model does not expose under those names. The screen needs to build again and show the VIP type and expiry text as before.

The binding adapters now live in one package, `adapter.BindingAdapters`, and the other generated bindings are being pointed there too. This class still imports `binding.BindingAdapters`. It also imports `com.qq.e.R`, which is probably a mistake picked up from a third-party SDK. I'll switch it to the app's own `com.bradelio.liveling.R` so any resource references resolve against the app. The drawables in the top prompt are chosen by raw integer ids, so that code doesn't depend on the R import. I'll leave it alone, although those hardcoded ids are fragile and worth a look later.

The view model exposes `typeLabel`, mapped through `VipTypeFormatter`, and `statusLabel`, mapped through `VipExpireFormatter`. This binding reads `vipTitle` and `vipPrompt`, so I'll point those two reads at the new properties. I won't add alias properties to the view model, since that keeps two names for one thing. `statusLabel` becomes `LiveData<String?>`, and the local `vipPrompt` already takes a possibly null `.value`, so a null expiry text should flow through unchanged. The observer slots stay as they are, 0 for the title and 5 for the prompt. The dirty-flag masks 0x301 and 0x320 stay the same too. A test should check that changes to the user update both texts, and that a null expiry binds without crashing. Other uses of the old property names elsewhere still need a search.